The discharge tracker screen does not build: the hospital-list callback and the spinner selection listener both read a facility-id list on the activity under a name the activity does not have. Both should use the activity's actual list so facility selection works again.

The activity declares its lists as `admittedPatients` and `dischargeSummary`. `DischargeItemSelectedListener` and `HospitalListCallback3` both refer to `dischargeSummaries`, which does not exist. I'm going with the activity's existing name rather than renaming the field, since only these two call sites are wrong. The activity also declares both lists as raw `ArrayList`. So `dischargeSummary.get(position - 1)` returns an Object, and assigning that to `intValue`, which is probably an int, won't compile cleanly. I'm typing the lists as `ArrayList<String>` and `ArrayList<Integer>`. The callback adds facility names and facility ids, so the types match and the value unboxes without a cast.

The indexing stays as it is. `admittedPatients` is read at `position` and the ids at `position - 1`, because the ids have no placeholder entry. I'm updating the comment to the corrected name. In the activity I'm also aligning the listener and callback class names it instantiates, and the doc comment in `AdmittedPatientUhidCallback`, which calls `AdmittedPatientsListener` empty, needs updating now that the interface declares `onDischargeStatusLoaded`. A test should select position 2 and check that the uhid comes from `admittedPatients[2]` and the facility id from `dischargeSummary[1]`.